The capture test that checks every pixel of a bitmap against the screen grey is slower than it needs to be. It builds a hex string for each pixel even when the pixel passes. The check should do less work per pixel. It should still fail on the same pixels and report the same hex value for the offending pixel.

Right now the loop over `pixels` calls `Integer.toHexString(pixel)` for every pixel, only so it can pass that string as the message to three `assertTrue` calls. Each call checks one channel (red, green, blue) against `SCREEN_GREY` with a tolerance of `< 16`. On a full bitmap that is one string allocation and three assertion calls per pixel, and nearly all of that work is wasted because the message is only read on failure. That cost is probably what makes this test heavy.

I want to fold the three conditions into one inverted test: any channel differing by `>= 16` triggers `fail` with the hex string, so the string is built only for a bad pixel. The inversion has to be exact: `< 16` passing becomes `>= 16` failing. The check still stops at the first bad pixel with that pixel's hex as the message. One thing does not change: it does not say which channel failed, and the old message never said that either. `fail` needs a new static import from `org.junit.Assert`. `assertTrue` stays imported, probably because other tests here still use it.